The details screen test and the main screen test each carry their own copy of the loop that finds and clicks the toolbar's navigation button. When one copy changes, the other can drift. Both tests should rely on a single shared way of tapping the navigation icon.

In backArrowClosesTheScreen, I look up toolbar_details and walk its children. I click every ImageButton I find, which stands in for the user tapping the back arrow, and then I assert that the activity is finishing. MainActivityTest has a private tapNavigation with the same loop, but it works on that test's own toolbar field. I want one helper that both tests use.

I'll make tapNavigation in MainActivityTest static and package-visible, and have it take the Toolbar as a parameter. Its existing callers then pass their toolbar field, and the details test passes its toolbar cast to Toolbar. That cast matches the local Toolbar variable the loop used before, and it avoids any generic inference surprises. The ImageButton import in the details test becomes unused, so I'll drop it. The helper's behaviour stays the same: it still clicks every ImageButton child. The assertion that the activity is finishing still pins down the result.